Several click listener and runnable classes have names that mislead. The flower icon's handler is named after balloons. The bell handler is a vague "second icon". The flower button and playback reset classes are named loosely too. Rename them so each name says what it handles, and keep behaviour exactly as it is.

MainActivity wires the flower icon to BalloonToggleClickListener. That class's own doc says even toggle counts launch the flower animations and odd counts clear them, so "balloon" describes nothing it does. bellIcon1 gets SecondIconClickListener, which doesn't say it is a bell. flowerButton uses FlowerClickListener, which is easy to confuse with the icon's handler, since the button only clicks the icon. The UI-thread runnable posted by PlaybackTickerRunnable is called PlaybackResetNestedRunnable, which hides its link to the ticker. The new names are FlowerIconClickListener, SecondBellIconClickListener, FlowerButtonListener and PlaybackTickerResetRunnable. I prefer a pure rename to merging or restructuring these classes because the goal is readability with no risk to behaviour.

Each rename moves the class file, renames its constructor, and updates every construction site. That means the setup methods in MainActivity, the runOnUiThread call in PlaybackTickerRunnable, and PlaybackTest, which builds the reset runnable directly. I still need to search for any other references, such as other tests, before finishing. Existing tests should pass unchanged apart from the updated class name. PlaybackTest's uiTick case still pins the reset behaviour once playbackTicks passes partLimit.